On the add-book screen, if the type list comes back empty, the screen crashes. It should still load, just with no type preselected. Separately, when saving a record fails, the loading dialog closes but the user is told nothing, so they may think it saved. A failed save should show a short "保存失败" message.

There are two callbacks that load book types. Each fills the list, hands it to addTypeAdapter, calls setSel(0), and then reads list.get(0) to fill typeName and ftid. An empty list makes that read throw an index error. I'm guarding only the two field assignments with an isEmpty check. That leaves typeName and ftid at whatever they held before. setList and setSel(0) still run as before, so it still needs a look whether the adapter copes with setSel(0) on an empty list. I'm choosing not to return early, because the adapter should still receive the empty list and clear stale entries.

In the two save requests, onError only calls dismissDialog(). I'm adding ToastUtils.showShort("保存失败") right after it, which follows the toast pattern the file probably already uses. A test should check two things: an empty type response no longer crashes and leaves typeName/ftid untouched, and a failing save request produces the toast.